The home screen's navigation drawer opens but shows nothing. HomeActivity never places the drawer's navigation content into the nav_view container, because that step is still parked while the metadata UI module was unavailable. Now that the metadata UI module and the tools deep-link definitions can be used again, the drawer should show its navigation content as before. Opening the drawer must keep working even when it happens after the activity's state has been saved. Without this, users have no drawer navigation from the home screen.

Right now the drawer setup in HomeActivity runs supportFragmentManager.commitNow(allowStateLoss = true) with an empty body. The only operation, adding DrawerNavigationFragment to R.id.nav_view, is commented out, and so is its import. The transaction commits nothing, so the container stays empty. The import for com.tellefen.android.tools.ui.DeepLinks is parked the same way. Both were probably blocked on modules not being wired in yet. Now that they resolve, I can bring back the import and the add call.

I'm keeping commitNow with allowStateLoss instead of switching to a plain commit. The existing comment explains why: the drawer can open after state is saved, and allowStateLoss stops that from throwing. The cost is that this fragment isn't part of the saved state, so it has to be added again when the activity is recreated. One edge case needs a check: if the drawer-setup path can run more than once in one activity instance, a bare add would stack duplicate fragments in nav_view. I want to confirm whether that path is guarded. The HomeMenuAction list below keeps its order and numbering, so Our Apps still uses 1 even though it is listed last.

Elsewhere in com.tellefen.app.common, the tools navigation objects now read DeepLinks.trackingLink and DeepLinks.reminderLink instead of the old prefix constants. So DeepLinks is the shared source for those URIs, which is why I'm enabling its import here too. A test should check three things: opening the drawer puts exactly one DrawerNavigationFragment in R.id.nav_view; opening it after onSaveInstanceState does not throw; and the menu items keep their order and action numbers.